The account selector composable still calls a background helper and a list-joining helper that the rest of the UI code is moving away from. Sibling screens already use the shared background modifier entry point and the standard Kotlin collection functions. The file should follow the same conventions so it builds with its neighbours. Nothing visible should change: the clickable row keeps its dialog background colour and rectangular shape, and the account list still reads as one line joined by ", ".

The row composable wraps `modifier` in `BackgroundKt.background` with the `dialog_bkg` colour and a rectangle shape, then makes it clickable before padding. Further down, `NeutralText` gets its string from `CollectionUtils.join(list, ", ", null, null, null, 62)`. Related files are switching `BackgroundKt.background` to `BackgroundModifier.background` and `CollectionUtils` helpers to `CollectionsKt`. So this file should make the same switch rather than keep its own path. The layout code refers to `RowKt`, `ColumnKt`-style measure policies and modifier materialization, so I also want those Compose classes imported from their real packages: `ColumnKt`, `RowKt` and `BoxKt` from foundation.layout, and `ComposedModifierKt`. I also need `kotlin.collections.CollectionsKt` for the join.

The background call keeps the same arguments, receiver, colour and shape, only with the new owner. Because background and clickable still sit before padding, the whole padded area stays coloured and clickable. For the join, the old call seems to pass only the separator and leave the rest at defaults. The mask 62 probably marks them that way. To keep the output the same, I spell those defaults out: empty prefix and postfix, limit -1 (no truncation), "..." as the truncated marker, and no transform. An empty list should still give an empty string, and a single item should give no separator.

A test should check that a list of several accounts renders as "a, b, c" with no brackets or ellipsis, and that an empty list renders as empty text. A second check should confirm the row's background colour and click handling still cover the padded bounds. Other call sites of the old helpers probably need the same treatment and still need a look.